The storage-notification code in World carries redundant explicit casts to double when taking the daily change in building storage. They add noise and trigger "redundant cast" warnings. The goal is to drop them while keeping the computed notification timestamps exactly the same.

In both the 90% and the 100% branches, the code computes how much weight is left before the threshold (diffx). It then sets diffd by explicitly casting invChangeInBuildingStorage to double, and derives notificationTimestamp as now plus diffx times milliseconds per day divided by diffd. Assigning a numeric value to a double local already converts it implicitly. So the cast changes nothing: it is a redundant cast, and warning tools flag it as one. Removing it in both places keeps the arithmetic identical. The division already happens in floating point because diffd is a double, and the final result is still truncated with the existing (long) cast.

I keep the diffd local and its comment instead of inlining invChangeInBuildingStorage into the formula, so the two branches still read the same way. The same cleanup probably applies in other files. No behaviour should change, so an existing timestamp test, if there is one, should pass unchanged. That includes a zero daily change, where the result stays the same as before.